The PhotoPexel DAO implementation carries leftover clutter. It has several bare `new AtomicBoolean(false)` statements in the constructor that create objects and throw them away, plus an import used only for them. Its parameter and local names are also misleading: `upsert` and `update` call a `PhotoPexel` argument `videoPexel` and `video`, and `insert` keeps its result in a variable named `f`. Anyone reading or maintaining the DAO is pointed toward videos and puzzling names. The class should read cleanly with accurate names and no dead statements. Behaviour, SQL and transaction handling must stay exactly as they are.

The constructor of PhotoPexelDaoImpl stores the RoomDatabase and builds three adapters: insertion, update, and a deletion adapter keyed on url. Between them sit four standalone `new AtomicBoolean(false)` expressions whose results are never assigned or used. Java allows constructing an object as a statement, so these compile but do nothing except allocate. The `java.util.concurrent.atomic.AtomicBoolean` import exists only to serve them. Deleting both changes no behaviour. The adapters are still assigned in the same order with the same queries and bindings.

The naming is the other problem. `insert` returns `insertAndReturnId`'s value through a local called `f`. I'll call it `_result`, which matches the form the other DAOs use. `upsert(PhotoPexel videoPexel)` hands that argument to `AppUtilsKt.mergePexelPhoto(this, ...)`, and `update(PhotoPexel video)` passes `video` to `__updateAdapterOfPhotoPexel.handle`. Both become `photoPexel`, the name `insert` already uses, so all three entry points agree. Renaming a Java parameter leaves the `PexelDao` method signatures unchanged. Only the parameter names differ, so callers and the interface need no edit.

I'm deliberately not reworking the transaction structure. Its ordering is documented in the comments. Inside the try, `setTransactionSuccessful()` is reached only when the call returns normally, and `endTransaction()` runs in finally on every path. That logic stays untouched. `upsert` also has no `assertNotSuspendingTransaction()` call, unlike `update`. That looks like a separate question and is out of scope for a cleanup. Whether `mergePexelPhoto` calling back into `insert` or `update` nests correctly is likewise unchanged by a rename. The blank line left after the removed import should also go, so the imports close tidily before the class comment.

The same clutter probably exists in the sibling DAO implementations. Pixabay, Board, Quote and FontGoogle all need the same stray `AtomicBoolean` calls and imports removed and their misleading names fixed, and those are handled alongside this one. A test for this file only needs to pin down unchanged behaviour. Inserting a PhotoPexel should return a row id, and the same row should be readable back. Updating and deleting by url should still affect exactly that row. Upsert should still merge search tags into an existing row rather than duplicate it.